The EPG list screen still imports `ChannelRepository` and the `DateListener`, `DialogActionListener` and `EpgScrollListener` interfaces from packages where they no longer live. The screen's date arithmetic also goes through a helper class whose name and methods (`f`, `d()`, `e(...)`, `f()`) are unclear, so nobody can tell what the expiry cutoff or the EPG time range actually are. The screen should use the current package locations and plain standard date handling that a reader can follow. Behaviour must stay the same: the same expiry cutoff, and the same EPG range requested from the server.

Two spots in `EPGListActivity` compute times with the unclear helper. Each takes an instance from `f.d()`, adjusts it with `e(field, amount)`, and reads milliseconds with `f()`. For expired content it applies `e(6, -6)` and then `e(10, -12)` on one instance and takes the result as `LIMIT_TS`. For the EPG request it applies `e(6, 7)` and reads `toTS`. It then applies `e(6, -14)` on that same instance and reads `fromTS`. The shape matches `java.util.Calendar` exactly: `getInstance()`, `add(field, amount)`, `getTimeInMillis()`. In `Calendar`, 6 is `DAY_OF_YEAR` and 10 is `HOUR`. So the cutoff is six days and twelve hours back, and the range runs from seven days back to seven days ahead.

I'll switch to `Calendar` and keep the integer field arguments as they are, so each call maps one to one and the numbers can't drift during the rewrite. Named constants would read better, but a one-to-one swap is easier to check against what runs today. I'm avoiding two other options. Replacing this with raw millisecond arithmetic from the current time would change results across daylight-saving changes. Keeping the helper and only fixing imports would leave the unreadable code in place.

The main thing to get right is that the adjustments build on each other. `fromTS` is read after `-14` days is applied on top of the earlier `+7`, not from the starting time. So the single shared instance and the order of the calls must stay exactly as they are. Using a fresh instance for `fromTS` would shift the range start by seven days. The same goes for the cutoff: the hour adjustment has to apply after the day adjustment on the same instance. The existing comments already describe this, and they stay next to the calls.

The import fixes move `ChannelRepository` to `com.elvedor.aio.logic.data` and the three listeners to `tv.perception.android.aio.ui.listener`. `EpgTableFragment` and `CreatePassFragment` already have the same kind of treatment, and I still need to look for other users of the helper and the old listener package. A test should pin down three things: `toTS` is seven days after now, `fromTS` is seven days before now, and `LIMIT_TS` is six days and twelve hours before now. It should also check that a timestamp just older than `LIMIT_TS` is treated as expired and one just newer is not.